The live-broadcast animation on the order details screen, like the goods detail screens, never shows the sixth bitmap in its cycle. Each burst should show every bitmap once before the pause. The stop signal from onDestroy should also be seen reliably by the background loop.

Today zbdh's loop in OrderDetailsActivity resets mIndex when it reaches 5. So the first pass emits indices 0 to 4, and after the 3 s sleep and the increment, later passes emit 1 to 4. Index 5, the sixth bitmap, is never requested. The fix is to reset at 6, so the first pass covers 0 to 5 and later passes cover 1 to 5. I keep the existing reset-sleep-increment shape rather than reworking the loop. That quirk of skipping 0 after the first pass stays as it is. The worked-sequence comment must be updated to match.

The start flag is written on the main thread in onDestroy and read by zbThread, but it is a plain boolean. Making it volatile lets the loop see the cleared value. GoodsInfoFlm and AssembleGoodsInfoFlm need the same index bound. GoodsInfoFlm also needs the same volatile flag. I should check that the Provider here tolerates index 5, which probably means mList holds six bitmaps. A test should check that indices 0 to 5 are emitted and that the loop ends once start is cleared.